Every time one of these screens, including the shake-and-report screen, comes back to the foreground, another back-press handler is registered without the old one going away. They pile up for as long as the view lives. Each screen should hold exactly one active back handler, however often it resumes.

Right now `onResume` in `ShakeAndReportFragment` builds a fresh `ShakeReportBackCallback` and adds it to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. That owner only drops the callback for good when the view is destroyed. A plain pause and resume keeps the view, so each resume adds another instance. The dispatcher then holds several copies that all point at the fragment. Those stale copies probably get in the way once the newest one is removed or disabled. The same pattern exists in many other fragments, so they all need the same fix.

I could register once in `onViewCreated`. But the code deliberately re-adds the callback on resume, probably so it ends up on top of handlers added elsewhere meanwhile. So I'll keep that ordering: store the callback in a nullable field and call `remove()` on the previous one before adding the new one. On the first resume the field is null. After the view is recreated, the field still holds a callback the lifecycle already removed. Calling `remove()` on it again should be harmless, but that is worth confirming.

A test should resume the screen several times, then check that only one of its callbacks is registered and that a single back press runs its handler once.